The screens that use the shared included toolbar address it inconsistently. Some reach the inner Toolbar as toolbarView and set the title through setTitle or setTitleText. Others use toolbar and setTitle. The include layout's binding is now settled on a single shape. Every screen, including My Insurance, should set the visible title and navigation the same way, so the toolbar compiles and behaves uniformly everywhere.

MyInsuranceViewModel currently configures the included toolbar through binding.toolbar.toolbarView. It blanks the native title, registers it as the support action bar, and attaches OnNavigationClick. Later, when the insurance list response arrives, it writes the visible title with binding.toolbar.setTitle, choosing between the 补充医疗基金账户 string and resource 2131820993 depending on isShowChange. The shared toolbar binding is moving to one convention. The inner Toolbar view is exposed as toolbar, and the visible title variable is set through setText. The old names won't resolve any more. So I rename toolbarView to toolbar in all three initData calls and switch both title writes to setText.

I'm not going to keep a compatibility alias in the layout. The other screens are being updated to the same pair of names, so a single convention is cleaner than carrying two variables. The behaviour itself doesn't change. The no-permission branches still set the title before returning early. The native Toolbar title stays blank so the text isn't shown twice, and setSupportActionBar still gets the real Toolbar. Other callers of the old names, including any that aren't in the files I'm touching, still need a check. A test should confirm that the screen builds and that the title text follows isShowChange. It should also confirm that the navigation click still fires OnNavigationClick.